The stock invoice row holder warms up the data-binding mapper through a separate, unclearly named static holder (`DataBinderRegistry.mapper`). Sibling row holders do the same through yet other holders. It should read the standard androidx data-binding mapper instead, so every holder loads the same mapper.

Right now the `StockInvoiceViewHolder` constructor reads two values into unused locals: `SellDocItemBinding2.initToken` and `DataBinderRegistry.mapper`. It then binds `R.layout.item_stock_invoices` onto the view through `BindingFactory.bind` and casts the result to `SellDocItemBinding2`. Going by a comment on a sibling holder, the mapper read only exists to make sure the mapper is loaded before bind runs. Reading it from an ad-hoc holder means each row holder may touch a different static. The fix is to read `DataBindingUtil.sMapper`, which is where the library itself keeps the mapper. I'm keeping the read instead of dropping it, so the load-before-bind ordering stays the same.

In this file I'm leaving `BindingFactory.bind` as it is. The other holders move to `ViewDataBinding.bind`, so whether this one should follow still needs a look. The view still has to be inflated from `item_stock_invoices`, or the cast fails. A test should build the holder on an inflated `item_stock_invoices` view and check that `binding` is a non-null `SellDocItemBinding2`.